The file-copy helpers in FilesMove manage their input and output streams with hand-nested try/finally blocks. The pattern appears twice: once in the plain copy and once in the copy that reports progress. It is verbose and easy to get wrong. When a close fails, that failure can replace the original error. The two copy paths should close both streams reliably and keep the real error visible. Copy and progress behaviour must not change.

Both copy methods, for the non-directory case, open a FileInputStream on sourceLocation and then open a FileOutputStream on targetLocation inside a try. Each stream has its own finally that closes it. The loop reads into a 1024-byte buffer and writes while read returns more than zero. The progress variant also calls progressListener.onProgress(len) after each write. The nesting works, but there is a catch. If the loop throws and then out.close() or in.close() also throws, the close exception escapes and the original one is lost. The code is also duplicated scaffolding that is awkward to read.

I'll switch both places to a single try-with-resources that declares in and then out. That closes out first and in second, the same order as today. An exception thrown while closing is attached as a suppressed exception to the main one instead of replacing it. If opening the output stream fails, the input stream is still closed, as it is now. I considered pulling the copying into a shared helper, or using a library copy routine. I'm keeping the two loops separate because only one of them calls the listener, and this change should stay a narrow cleanup. The loop condition, the buffer size and the comments stay as they are, including the note that the listener must not be null for files.

Nothing else in the file has to change. A test should copy a file through each method and check that the bytes match. For the progress variant it should also check that the sum of the onProgress calls equals the file size.